When the offer screen is closed and the user lands back on the main screen, the app-open ad does not show, and the caller waiting for the ad to finish is never told to carry on. The ad manager seems to lose track of which screen is on top when a screen finishes after the next one has already come forward. An ad that fails to show also seems to be kept and never replaced. The open ad should show on the main screen after the offer over it is gone, and the flow should continue.

Today the AdMobManager's onActivityDestroyed clears topActivity whenever any activity is destroyed. When TryActivity sits over MainActivity, the usual order is offer paused, main resumed, then offer stopped and destroyed. By the time the offer is destroyed, topActivity already points at MainActivity, and the offer's destroy wipes it out. showOpenAd probably needs a top activity to present on, so with topActivity null nothing is shown and the dismiss callback never fires. The fix is to clear topActivity only when the destroyed activity is the one being tracked. That keeps a null when the top screen itself goes away, without losing a newer screen.

Two related loose ends need handling too. The constructor stores the passed context as appContext, which makes the first caller's activity a long-lived reference. I'll use App.getInstance() instead, to match the callbacks it already registers there, and update the getInstance doc to say so. In onAdFailedToShowFullScreenContent the failed appOpenAd is currently kept. I'll null it and call loadOpenAd so a fresh ad replaces it, and fix the nearby comment that says the ad is kept.

The test in StartTest should copy the real ordering with ActivityControllers: build MainActivity, set up TryActivity, pause the offer, resume main, then stop and destroy the offer. It resets AdMobManager.instance first so the singleton is built for this test's application. Then it fills one load, preloads, calls showOpenAd, and checks that the dismiss callback ran. That ties the open-ad show to the surviving top activity.